Registration and login each build their own copy of the same account POST to the server: the same params, the same 10-second timeout and the same URL apart from the action name. Any fix to the request must be made twice and can drift. Both screens should share one request path.

Right now UserRegisterMainActivity's register handler builds its own xutils HttpUtils with a 10000 ms timeout. It fills RequestParams with username, password, from="android" and the app's version name, then POSTs to the login controller with a=appRegister, handing the result to UserRegisterCallback. RegisterActivity does exactly the same for a=appLogin with RegisterResponseCallback. The only differences are the action and the callback, so the request logic is simply duplicated.

I'll move it into a package-private static helper on RegisterActivity that takes a Context, the action name, the credentials and a RequestCallBack<String>. Both activities then call it. The helper uses the Context for getVersionName, where it used `this` before. Once that's done, the register screen no longer needs the xutils imports, but it still needs AppUtils. The validation before the call stays the same. A test should check that each screen still sends the same four params to the same URL with its own action and callback.